The Robolectric test classes for contacts and groups each carry their own private copies of the same helpers. One opens a screen with string extras, one follows the screen an activity just started, one polls until the app's worker threads finish, and one waits out the app's double-tap guard before a click. The me-screens helper class has yet another copy of the "next screen" helper and a dialog-click helper. These copies can drift apart, and each new test class would have to copy them again. I want one shared place for them, so every test steps through screens and guarded clicks the same way.

ContactsJobsTest has static open and next helpers. open builds an Intent for a screen, puts string extras from alternating key/value varargs, sets the activity up through Robolectric and settles. next takes the next started activity's intent from the shadow and builds whatever class it names. It also has until, which loops up to 300 times calling settle while the Callable is false and then asserts it is true. The friend-request test spins on ButtontimeUtil.isFastDoubleClick, advances ShadowSystemClock by 100 ms each time round, then by another 600 ms before clicking accept. GroupJobsTest has the same open, next and until, and does the same clock dance inside its tap helper. Screens has its own next and clickInDialog.

The cause is plain duplication. AppTestSupport already exists and already exports settle, login, register, click, clickInDialog and screenText, which these tests import statically. So the missing helpers should move there too, not into a new base class. A base class would force these test classes to inherit from something, and Screens is a final utility class anyway. Static imports keep the call sites as they are: open(...), next(...) and until(...) read the same after the move.

For the double-tap wait I'm giving the logic a name, pastDoubleTapGuard, in AppTestSupport. It keeps the loop exactly as it is: advance in 100 ms steps while the guard reports a fast click, then a further 600 ms. The point is that its state matches what the tests do today. I'm not fully sure isFastDoubleClick is side-effect free. It probably records the time of the call, which would explain the trailing advance. So I keep both the loop and the extra 600 ms rather than simplifying it. GroupJobsTest's tap keeps its own name and simply calls the shared one. ContactsJobsTest calls it inline before the accept click.

Moving open, next, until and the guard into AppTestSupport means that file needs assertTrue from JUnit, Callable, Duration, ShadowSystemClock, RuntimeEnvironment, Intent and ButtontimeUtil. The test classes then drop the imports they no longer use: ButtontimeUtil, ShadowSystemClock, Duration and Callable in ContactsJobsTest. GroupJobsTest also loses the Robolectric import and the static click import it doesn't use. Screens drops its next, clickInDialog and find, and edit now calls AppTestSupport.next. Its header comment shrinks to match what remains. Any callers of Screens.next or Screens.clickInDialog in other test files will need to switch to the AppTestSupport versions, and I still need to check those.

One subtle point is the generic cast in next. It stays an unchecked cast resolved by the call site's target type, so a caller assigning to the wrong activity type still fails with a ClassCastException at use. That is the behaviour today. The clickInDialog already in AppTestSupport presumably behaves like Screens' removed copy. I should confirm it finds the view by exact text and settles afterwards, as the removed one did, so dialog-driven tests don't change meaning.

There's no new behaviour to test. The existing suites are the check. The friend-request acceptance flow, which polls until the invite status becomes "AGREED", and the group flows through tap should pass unchanged. That shows the shared until, next, open and guard helpers behave like the copies they replace.